The countdown sometimes shows a negative remaining time on its last tick when the interval doesn't divide the duration evenly. The "seen trailer" callback can also fire more than once. The display should stop at zero and the callback should fire exactly once.

The loop in CountDown adds interval to currentDuration after each delay. It then formats duration - currentDuration with getTime. When the interval overshoots the duration on the final step, that difference is negative, so the tick callback gets a negative time. The fix is to clamp the value with coerceAtLeast(0) before formatting. I am not changing the loop bounds, because the tick rhythm and the final call should stay as they are and only the displayed value is wrong.

seenTrailer checks isSeenTrailer on the background coroutine, but the flag is only set later inside a coroutine launched on Main. So several ticks can queue launches before the first one runs, and each of them calls onSeenTrailer. Rechecking the flag inside the Main block closes that gap, and keeping the outer check still avoids needless launches. Tests should cover a duration that is not a multiple of the interval, expecting the final value to be zero. They should also use short intervals, expecting onSeenTrailer exactly once.